The default alert radius of 150 is written as a bare number in several places. The settings summary, the main screen sweep and the seek bar preference each repeat it. If anyone changes the default, these spots can drift apart, and the summary or main screen would show a radius different from the one the preference uses. We want a single source for the default.

In the settings fragment, the summary for the radius preference is built in two places: once when the fragment is created, and once in the shared-preference change listener, but only while isAdded() holds. Both read "SEEKBAR_VALUE" with a literal fallback of 150. MainActivity reads the same key with the same literal. SeekBarPreference already has its own DEFAULT_RADIUS of 150, but it is private, so nobody else can use it. The number matches everywhere today only by coincidence of copying.

The simplest fix is to make SeekBarPreference.DEFAULT_RADIUS public and point all three reads at it. The preference already owns the value, and its comment says it is the radius the app uses while nothing is stored. I don't want a new constants class or a second constant in the activity, because that just moves the duplication around. MainActivity needs an import of SeekBarPreference. Behaviour stays the same, since the value is still 150. A test should check that with no stored value, both the summary and the main screen's radius come out equal to DEFAULT_RADIUS.